Each test class, ClassicTest included, has to remember its own after-test check that nothing reached System.err. That repetition is easy to forget in a new class. Any error output should fail the test that printed it, in every test class, without each class re-declaring the check.

Today ClassicTest statically imports everything from GameDriver and declares its own @After method, nothingPrinted, that calls assertNoErrors. StartTest, MenusTest, ModesTest and RulesTest carry the same copy. ExitTest and MoreGamesTest instead call assertNoErrors at the end of their one test. The rule lives in GameDriver's doc comment but is enforced by copy-paste, so a class that drops the hook silently stops checking.

I'll move the @After check into GameDriver itself, probably asserting no errors there. Then ClassicTest only needs to extend GameDriver. JUnit runs after-methods inherited from a superclass, so the per-class hook goes. Inheritance also makes the static helpers (startToMainMenu, key, game) reachable without the static import, so that import can be dropped too. ClassicTest's @BeforeClass startGame and its use of GameMain and MIDletBridge stay as they are. A test should pin down that a test printing to System.err fails on its own, not a later one.